Parsing passenger info from JSON in the flight order screen means wrapping every `JsonUtil.fromJson` call in an explicit cast, such as `(ArrayList<OrderPsgInfo>)`. That produces unchecked-cast warnings and repeats the target type the `TypeToken` already carries. Other screens have the same clutter: the endorse, refund and international fill-order screens, plus a raw `(ArrayList)` cast in the base ticket fragment. The parsing helper's result should be assignable directly to the declared list type, with no cast. Passengers must still come back as `OrderPsgInfo` objects, and what gets added to the list must not change.

In the order-building code for order types "9", "0" and "1", each passenger blob is decrypted with `AESUtil.decrypt` and passed to `JsonUtil.fromJson` with a `TypeToken<ArrayList<OrderPsgInfo>>` type. The result is then cast by hand to `ArrayList<OrderPsgInfo>` before being added to `mData`. The cast adds nothing the type token does not already state. It is there only because the helper's return type would not assign to the list without it, and it costs an unchecked warning at every call.

My approach is to let `JsonUtil.fromJson` infer its return type from the assignment target. That change to the helper probably lives elsewhere and I need to confirm it. Every caller can then drop its cast. I prefer this to adding a typed wrapper per element type, because the `TypeToken` already carries the exact element type for the parser. The same cleanup applies in the endorse activities, the refund activity and the international fill-order activity. In `BaseTicketFragment`, the raw `(ArrayList)` around `FlightModel.getActivitys` can go only if that method already returns `ArrayList<HomeModel.Activitys>`, so I need to check it. In the fill order, the redundant `(double)` casts on `getAdtFare()` can go as well.

The behaviour has to stay the same. The cast becomes implicit, so a mismatch would still fail at the assignment, exactly as before. If the decrypted string yields null, the following `addAll` still throws, as it does now. The loops still add only the first bean matching psgType 9 or 1, and type "1" still reads bean 0 only. A test should parse a sample passenger JSON through this path. It should assert that the elements are `OrderPsgInfo` instances and not maps, and that `mData` holds the same passengers as before.